The generated page and field classes name their constructor parameter for the enclosing node inconsistently. Some call it `section` and some call it `parent`. The parameter should have one clear name everywhere, so readers can tell at a glance that it is the parent section passed up to the superclass.

Page__B30S04__sid8 has two constructors. One takes a single `lsName` and delegates through `this(...)` with a null name array, then wraps the name. The other takes `String[] asName`, calls `super`, and fills eleven subNode slots. Both call the incoming Section `section`. That reads as if it were this page's own section, when it is really the enclosing node handed up to Page. Sibling classes such as Page__B1215__sid1 and the Field__ variants call the same argument `parent`. I am renaming it to `parentSection` across all of them rather than settling on either existing name: `section` is misleading, and `parent` is ambiguous next to fields like subNode.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller changes. Inside the constructors I have to update every use, which means both the `this(...)` delegation and the `super(...)` call. Otherwise the code will not compile. The Attr children keep receiving `this` as their parent, so the tree structure stays the same. No new test is needed beyond confirming that the build compiles and existing form-construction tests still pass.